During app startup in AppHelper, the ads SDK initialization passes a null placeholder to `F2` by constructing an unclearly named internal wrapper class directly. This depends on an internal type that may not exist or compile, and it is hard to read. The call should instead use the public Play Services wrapper API so initialization builds and behaves reliably.

In the initialization block, after setting listeners on `instance.d` and calling `c()`, the code calls `instance.d.F2(null, new c.d.b.b.d.b_2<>(null))`. The second argument is an object wrapper around null, but it is built from a class whose name is unclear and is probably not part of any stable API. The `com.google.android.gms.dynamic` package already provides `ObjectWrapper.wrap`, which yields the same kind of wrapped value. So I am importing `ObjectWrapper` and passing `ObjectWrapper.wrap(null)` instead of constructing the odd class by hand.

The main risk is the type: `F2` must accept whatever `ObjectWrapper.wrap` returns, which is probably `IObjectWrapper`. I still need to check that `F2`'s second parameter is declared as that interface, or can take it, and I may need to adjust that signature in other files. Wrapping null should not change behavior as long as the callee unwraps it to null. A test should confirm that startup compiles, reaches `g3.a(context)`, and that `F2` gets a wrapper whose unwrapped value is null.